The battery saver button's click-based ad pacing reads its switches and counters from the old AdConfig holder. The rest of the ad settings live in AdUnitIds. As a result, the on/off flag and click counting for this button are kept apart from the other ad settings. This listener should take all of its ad settings from the same place the rest of the app uses, with no change in behaviour.

Right now BatterySaverClickListener checks AdConfig.adsEnabled and, when AdUtils.canShowAds allows it, also AdConfig.clickAdsEnabled. It then compares AdConfig.clickCount against AdConfig.clicksPerAd. When the two are equal, it asks AppOpenAdDispatcherTwo for an ad through an ActionHandler with variant 25, resets the count to zero and returns without opening anything. Otherwise it increments the count and builds an intent for BatterySaverActivity. The logic is fine. The problem is only where the values come from. AdUnitIds holds the other flags and counters, but it has no clickAdsEnabled or clicksPerAd, so the listener cannot be pointed at it yet.

I'll add clickAdsEnabled (default "false") and clicksPerAd (default 2) to AdUnitIds, then switch every reference in the listener, including adsEnabled and clickCount, to AdUnitIds. AdUnitIds already has similar fields, clickCounter, clickInterval and clickLimit. Reusing one of those would be tempting, but it would probably share a counter with some other screen and change how often ads show here, so I keep separate fields. Whatever fills these values from remote config probably also needs to write to AdUnitIds, and other users of AdConfig still need a look. A test should confirm that with both flags "true", clicks open the activity until clickCount equals clicksPerAd, and that the click reaching it triggers the ad request, resets the count to 0 and opens nothing.